Callers across the app and its tests reach the session through a class named SessionManager2 in app.session. The "2" suffix says nothing about what the class does and makes readers ask whether an older manager still exists. The session class should carry the plain name SessionManager, and every caller should use it with no change in behaviour.

In the OAuth login fragment, the btn_login handler asks SessionManager2.getInstance().isLoggedIn(). If there is a session it calls presenter.oauthLogin(oauthNumber). If not, it starts RegLoginActivity, and the authorization is not retried when the user returns. That logic stays exactly as it is. Only the import and the class reference change to app.session.SessionManager. The same mechanical swap applies to the other callers: the GeTui push service, which drops pushes while logged out; JumpUtil's Kotlin code, which blanks the SSO credentials while logged out; and the Robolectric tests for login, register, settings, recruiting, mine and account.

I prefer a rename over a thin alias or subclass named SessionManager. An alias would leave two names for one singleton and keep the confusion alive. The session class itself has to be renamed, and I should probably check that no other class is already called SessionManager in that package. Any reflection, ProGuard rules or string references to the old name still need a look. The existing tests that assert isLoggedIn(), getLoginInfo() and getUserInfo2() after login and logout already pin the behaviour down, so they only need their references updated.